The order screen can crash when loading or updating an order fails. If the error has no message, or the view has already been detached, the error handling itself throws and the app goes down. In those cases the user should see the generic server error message, or the failure should be quietly ignored, rather than the app crashing.

In OrderPresenter, both order-loading subscriptions pass error.localizedMessage straight into onFailure, which takes a non-null String. In Kotlin, Throwable.localizedMessage is a platform type that is often null, for example for bare network or parsing exceptions, so a message-less error ends in a null crash before onFailure even runs. The other error branch calls error.localizedMessage.contains("We are currently") and hits the same problem. Inside onFailure, view!! throws if the view was detached while the request was still running.

I could make onFailure take a nullable String and let TextUtils.isEmpty treat null as empty. But that would show the "no search result" empty view for what is really a server failure, which misleads the user. So I fall back to R.string.error_in_server and send it through the dialog path. The contains check becomes a null-safe call compared with true, so a null message takes the fallback branch just as any other non-matching error does. The view!! calls in onFailure's empty-message and "no data" branches become safe calls. I leave the dialog branch alone. A test should throw an exception with a null message and check that onFailure gets the server-error string, and it should also fail the call with the view detached and check that nothing throws.